On the hot-user list, tapping an item reads the wrong fields. It chooses between opening a news item and a rights report from the applicant's gender, and it passes their phone number as the id. Taps should follow the comment's type and open the item it belongs to.

Right now HotUserItemClickListener sets hotUserActivity.keyword from getGender() and lastKeyword from getPhone(). Only "1" and "2" in keyword lead to an action, so a gender value probably never matches and the tap does nothing. Even when it does match, NewsInfoLoadTask and RightsInfoLoadTask would send a phone number as the item id. The Applicant model now describes a hot comment, with commType and inforId among its fields. So keyword should come from getCommType() and lastKeyword from getInforId(). The "1"/"2" dispatch stays as it is, and values other than those still do nothing.

I am keeping both assignments ahead of the dispatch, as the comment asks, so each load task reads fresh values. HotLawyerItemClickListener has the same fix with getInforId. Any other caller of the old getters would no longer compile and needs a look. The test should find the first item of type "1" and the first of type "2", tap each, and check that the opened activity's title matches the item's getTitle().